When more LogCollectorQuit zip files exist than the timestamp array has slots, the file filter writes past the end of the array and fails. Extra zips should be handled gracefully, and the oldest timestamp should still be found so the right file can be cleaned up.

Inside the filter callback, every name that matches the LogCollectorQuit<millis>.zip pattern gets its numeric part parsed. That value is stored in timestampForFileName[i], and then i goes up by one. Nothing checks i against the array length. If the directory holds more matching zips than there are slots, the write throws an index-out-of-bounds error. The array is probably sized for a fixed number of kept logs, so stray or leftover files can cause this.

I keep the plain store while i is at most the last index. Past that, I only overwrite the last slot when the new stamp is smaller. That way the minimum over all files survives, and code that looks for the oldest should still work, though I need to confirm how callers use the array. I chose this over growing the array because other code probably relies on its size. A test should create more zips than there are slots, with the oldest one arriving late, and check that nothing throws and that the smallest stamp is kept.